When a discharge questionnaire (707) is reopened from the list, its date comes up empty and the questions load for no date. This happens because no discharge date was saved for that admission. It should fall back to the save date the screen was opened with, so the questionnaire and its date header show the right day.

For qnID 707, MedicalQuestionActivity reads the admission date from "specialDate"/"date". It then looks up the discharge date under the key ruyuanDate + "chuDateStr", with an empty string as the default. When the discharge is reopened from the list, probably nothing was stored under that key. So chuyuanDateStr comes back empty, changeDateFormat gets "", and initQuestionById is called with an empty date. The passed-in date is only logged and is otherwise ignored.

The smallest fix is to use `date` as the default of that getStringShare call. A stored value still wins, so the flow that saves the discharge date first behaves as before. Only the missing-key case changes.

The LogUtil line prints `date`, not chuyuanDateStr. It still needs a look if I want the log to match what is loaded.

A test should reopen a 707 entry with no stored chuDateStr. It should check that the header shows the passed date and that the questions load for that date. A second test should check that a stored chuDateStr still takes precedence.